The confirm-order screen can crash when an order-submit, order-confirm or prepaid-deposit request comes back unsuccessful. This happens if the parsed response is null or the view has already been detached. In those cases the presenter should skip the toast quietly instead of throwing.

In ConfirmOrderPresenter's response handling, each of the three branches parses a bean: getOrderSubmitOrderBean, orederConfirmOrderBean and prepaidDepositInfoBean. The success path already checks getView() != null before calling showResult. The else path does not. It calls getView().showToast(bean.getMessage()) directly. That else is reached when the success condition fails, which probably includes the bean itself being null. When that happens, or when the activity has gone away before the response arrives, we get a NullPointerException on either the bean or the view.

The smallest fix is to turn each bare else into an else-if that requires both the bean and getView() to be non-null. This matches the guard style the success path already uses. I could wrap the whole switch in one view check, but the success branch has its own guard and a per-branch condition keeps each case readable. A failure with a null bean or a detached view then does nothing, the same as a detached view on success. A test should feed each method a null bean and also a detached view, and check that no exception is thrown and no toast is shown.